Picking a rail wallpaper needs a working network each time, even if that wallpaper was downloaded before. Once a wallpaper has been downloaded, tapping it again while offline should still apply it and mark it selected. Image presets should also show their selected status in the list after they are applied.

Today the rail wallpaper tap downloads the image, applies it as the background and marks the row as selected. A later tap probably fetches it again, and with no active network that second tap likely fails and leaves "background" unchanged. The fix I intend is to keep the downloaded file on disk and look for that copy before going to the network. I would rather reuse the saved file than make the tap do nothing when offline, because the bytes are already on the device. I still need to check how files are named, so that each row maps to its own saved copy, and what happens when the saved file is missing or damaged: the code should fall back to downloading.

In the existing test I will add a second tap after clearing the active network and resetting "background" to 0. The test should check that "background" becomes 2 again and that "backgroundlink" still resolves to #D81B60. For image presets, the status icon seems to be updated only after the main looper runs. So that test should idle the looper and then assert that imgImagePresetStatus on row 0 is VISIBLE.